Picking a photo from the gallery only shows the "save failed" toast when external storage is removed. If storage is reported as mounted but its folder cannot be created, the pick goes wrong instead of telling the user. Both the start screen and the second screen should show the toast in both cases.

The gallery-result branch in StartScreen treats a non-null getTempUri() as its whole storage check. getTempUri is null only when storage is not mounted. With storage mounted but the folder unmakeable, tempUri is non-null while getNextFileName() probably returns null. That means newAvaPath = out.getPath() fails instead of reaching the toast. A FileNotFoundException during the copy is only printed, so the user sees nothing there either. I will require both tempUri and out to be non-null before proceeding, and show toast_save_fail in that catch too. I am not relying on the mount state alone, because a mounted card can still refuse the folder.

The existing test sets the external storage directory under a regular file named "card", so the folder can never be made. It then only tries MEDIA_REMOVED. I will keep that setup and loop over MEDIA_MOUNTED and MEDIA_REMOVED. For each state I call pickWithoutStorage for the start button with request code 33 and for Sec's open_gallery_btn with code 3. Sec's own gallery handling still needs a look so that it passes the mounted case as well.